The Java observers for the news fragments cannot compile against this fragment. They read its companion through a static `INSTANCE` field and read `position` as a plain field, and neither exists today. Also, when the DP SDK is not yet initialised, the fragment only starts SDK init and never starts loading the news. Java callers should reach both directly, and the load should run.

Today NewsTtFragment exposes `position` as a Kotlin property, so Java sees only a getter and setter, not a field. Its companion holds only an init block that decodes values it does not keep, so Java has no field named INSTANCE to read. I am adding a `@JvmField val INSTANCE: Companion = this` to the companion and marking `position` with @JvmField. That follows the same pattern the sibling fragments (NewsMultiFragment, NewsContainerFragment, NewsSingleFragment) are getting. Another route would be to rewrite every Java observer to use getters and `Companion`, but that touches more call sites than matching the names they already use.

In initData, the guard stays the same: work starts only when `DpSdkInitializer.initState.value` is false or null. Inside `viewModel.launch` I replace the bare `DpSdkInitializer.init()` with `LoadNewsCoroutine(viewModel).run()`. That type probably handles SDK init and then the news load, but I still need to check that it really does call init, or the SDK would stay uninitialised. A test should check two things: when initState is false or unset, the coroutine runs once; when it is true, nothing is launched. A compile check of the Java observers against `INSTANCE` and `position` covers the rest.